When a spoken announcement from the battery or notification service finishes or fails, the flashlight and vibration should stop. Right now the utterance listener does not call the service alert helpers the way the rest of the app does, so this cleanup does not work. Both services should end their alerts in step with speech.

The utterance listener has two branches, one for BatteryService and one for NotificationListenerService. In both onDone and onError it calls flashHelper?.stop() and vibrationHelper?.stop(). That does not match how the rest of the app switches alerts off. The shake listener, the call-screening utterance listener and BatteryService itself all use turnOffFlash() on the flash helper. NotificationListenerService keeps its helpers in fields named flashAlert and vibrator, not flashHelper and vibrationHelper. I am making those fields, and tts, non-private so this listener can reach them. For the battery branch I only need to switch the flash call to turnOffFlash(); vibrationHelper?.stop() already matches. For the notification branch I need flashAlert?.turnOffFlash() and vibrator?.stop().

I am not adding a shared interface to unify the names. The shake listener already uses these same concrete calls, so doing the same here is consistent. The runCatching wrappers stay, so a failure in one call still only prints a stack trace. The note that only onDone clears the battery flashHelper reference stays as it is. A test should fire onDone and onError for both modes and check that the flash is off and vibration has stopped.